The product listing repository no longer builds against the current shared modules. The context holder now lives in a different package. The client holder exposes the application client differently. The data manager hands out the selected domain and the domain list through accessor functions instead of properties. The home listing error path also fails type inference.

I want the listing screen to compile and work again against these APIs, with no change in behaviour. That covers the brand, category and collection banners, the product and home paginators, the domain accessors and short links. Listing is a core screen, so it blocks the build.

Right now the repository imports AppContextHolder from app.context. Every network call reaches the SDK through ClientHolder.getClient(): the brand, category and collection banner lookups, the collection and search paginators, the home products paginator, and the share short-link call. The two domain accessors read dataManager.applicationDomain and dataManager.allDomains as properties. selectedDomain falls back to an empty string, which means "no domain set". domainsLiveData reads dataManager again on every access. Those call shapes no longer match what the surrounding modules provide, so the file stops compiling.

The cause is an API move underneath this class, not a logic bug here. Other repositories being reworked alongside this one, such as the cart and product-detail ones, already import appcontext.AppContextHolder. So the new package name is settled. For the client, the holder now offers a nullable applicationClient property. The product-detail extension used a getApplicationClient() call, but I'm going with the property, since that is what the holder exposes now. DataManager probably became a plain class with explicit getter functions, so I call getApplicationDomain() and getAllDomains().

I want a mechanical swap at each call site, not a rewrite into a shared helper or a new client accessor. The safe-call chains keep their current meaning. If applicationClient or its catalog or share service is null, the banner functions post the loading state and then nothing further, exactly as the comment describes. The connectivity check also stays where it is: after the request object is created, before it is awaited, still posting status -1 when offline. Restructuring those paths while adapting to the new API would mix two kinds of risk, so I'm leaving them alone.

One spot needs more than a rename. In the home listing paginator's error branch, errorStateWrapper(it) is assigned to productListingData and passed to setHomeListingData. Type inference probably can't pin down the wrapper's generic parameter there anymore. I'll name it explicitly as Event<HomeListingResponse>, matching what the success branch produces, so both branches hand the same shape to setHomeListingData.

A few edge cases need care. The home paginator is still created only when homeListingPaginator is null, so a sort order stays cached until the reset function runs. The switch to applicationClient must not change that. For listing type 3 the collection paginator is chosen, and every other type goes through product search. Page size 20 and the customQuery argument stay as they are. selectedDomain must still return "" rather than null when no domain is stored. I also need to check that the other modules' AppContextHolder still offers getContext(), because the banner paths call it. Any other callers of getClient() or the old DataManager properties elsewhere in the project will need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I want a test that makes applicationClient null and asserts each banner LiveData holds only the loading state. Another should confirm that selectedDomain is an empty string when getApplicationDomain() returns null. A third should drive the home paginator into an error and check that the posted value is an error state typed as Event<HomeListingResponse>.